In ActionClickListener2's click handling, several local variables have terse or numbered names that say nothing about what they hold. Examples are `f` for the file being shared, `b` for the fragment's view binding, and `listener2` for the signature pad's listener. These should get descriptive names so the branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

This is a naming-only cleanup in the `when (action)` branches of ActionClickListener2. In the share branch, `f` holds `ctx.currentFile` and is null-checked before `ShareHelper.shareFile`. In case 10, `b` holds `DebugAppConfigFragment.binding`, which is cast to `ScrollOptionsBinding` so `editText7` can be bound to `ThresholdConfig.threshold`. In the undo branch, `listener2` holds `signaturePad.listener` and is cast to `DrawSignView` to refresh the undo/redo state. I'll rename these to `file`, `binding` and `listener`, which match the property each one reads. The companion cleanup in ClickListener uses the same approach.

Each local is scoped to its own lambda or branch, so I need to check that no new name shadows something used later in that scope. In particular, `binding` and `listener` might collide with an outer property or parameter. The casts, null checks and call order stay exactly as they are. Because nothing changes at runtime, no new test is needed. The existing share, debug-config and signature undo paths should simply build and behave as before.